The lite PlayButton widget does not compile against the current project. It extends an unclearly named base class `f_2` and imports `CacheStatus` and `InstallStage` from a setup-status package that no longer matches where the installer keeps them. It should build on the standard AppCompat button and the installer's state types, so the widget stays readable and in step with PlayButtonFull and InstallerView.

Right now PlayButton extends `f_2`, imported from `a.b.h`. That name tells me nothing, and I infer it is meant to be an AppCompat button. The status enums come from `app.launcher.core.setup.installer.status`, but the installer now exposes `CacheStatus` and `InstallStage` under `app.installer.state`, and the new LiteConfig uses that package. If I leave PlayButton on the old imports, its types won't match what `checkInstallStatus` returns. So I'll extend `androidx.appcompat.widget.AppCompatButton` directly and point both enum imports at `app.installer.state`. I'm not adding aliases or adapters for the old names.

PlayButtonFull gets the same treatment, including renaming `refreshStatus()` to `refresh()`, so the two siblings stay aligned. Every caller of `refreshStatus()` has to move to the new name, and I still need to search the project for them. The constructors will probably compile unchanged on AppCompatButton, but I'll check that. A layout-inflation test in edit mode and one across each CacheStatus value would pin the behaviour down.